Our UI and navigation code, including BackStack, rounds floats and copies lists through an opaque helper that lives in the billing library's package, a0_2. That couples plain layout math to an unrelated dependency, and nobody can tell what the calls do. The wanted outcome is standard, readable Kotlin for these operations, with the same behaviour.

In BackStack, replaceTop copies the current entries through a0_2.a before appending the new entry. The width calculation clamps width to maxWidth and returns a0_2.h(width) + safeHeadWidth. From the call sites across the UI, a0_2.h looks like float-to-int rounding and a0_2.a like a list copy, but the names reveal nothing. They also make view code depend on the billing package. I'll use entries.toList() + entry wrapped in ArrayList, and width.roundToInt() from kotlin.math. Then the a0_2 import goes. z_2 stays because it is still used elsewhere in the file.

The same substitution has to reach every other caller. That includes the Java one in AppUtils, which needs MathKt.roundToInt, and SweepImageView, which uses a0_2.f on a Double. roundToInt rounds half up and throws on NaN. I still need to check that a0_2.h and a0_2.f do the same, including for negatives and NaN. A test should pin the BackStack width result at clamped bounds and at half-pixel values, and check that replaceTop still leaves the old list untouched.